On a touch screen, tapping the pause icon in the top right corner of a run does nothing. The tap is only kept from firing a blast. Players without a soft key have no way to pause, so a tap on that icon should pause the run just as the pause soft key does.

Right now the release handler in Controller treats a release as a tap when the pointer is inside the whole w by h screen, was not swiped, and is outside the 60 by 60 square at w - 60, 0. That exclusion only keeps a tap on the pause icon from calling blast(). Nothing else happens, so the icon is dead. The least invasive fix is to make a release in that square look like the pause soft key by OR-ing its key bit, 32768, into GameScreen.lastKey. Whatever already reacts to that soft key should then pause the run. I still need to check that the pause path actually reads lastKey and that the bit is the pause key. Routing the tap through the existing key path is better than calling the pause state change directly, because it leaves that logic in one place.

The square check needs its own boolean, pause, which also requires !swiped. That way a swipe that ends on the icon neither pauses nor blasts. The tap test then excludes pause, so blast() keeps its old behaviour. A test in PauseTest should tap at about (225, 20), which is probably inside the square on the test screen. It should expect state 11, then resume with the right soft key and expect 14. The class comment needs to mention the tap as well.